When the group data response comes back with result 1 but no "data" object, the parser crashes with a NullPointerException instead of reporting a failure. It should return a response marked as failed, so callers can handle the missing data normally rather than crashing.

Right now the parser in GroupDataParser reads result with optInt and sets the response result to true when it equals 1. It then fetches "data" with optJSONObject, which returns null when the key is absent or is not an object. The next call, objJson.optString("bbsid"), then dereferences null and throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes to the caller.

I'll switch to getJSONObject, which throws JSONException for a missing or non-object "data" and so lands in the existing catch. I could add a null check instead. That would work, but the catch already exists to handle malformed input, and this keeps a single failure path. That catch also has to call setResult(false), because setResult(true) has already been made by then. This also covers other JSONExceptions thrown after that point.

Tests should check a result-1 payload with no data, one where data is not an object, and one with valid data. Other parsers that follow this same pattern probably need a look.